The Robolectric tests for the URL helpers are hard to read. The shared constants are single letters (H for the portal origin, U for the university path), and every loop variable is a bare u or p. A reader has to work out what each one stands for before the navigation rules or the job-alert normalisation make sense. Across the test suite, these tests should use descriptive names that say what each value is. The goal is readability only. Every assertion, input URL and expected result should stay exactly as it is, and the tests should still pass unchanged.

UrlUtilsTest has two test methods, navigationRules and jobAlertUrl. They are terse on purpose, with one-line loops over string arrays feeding getOrigin, isAllowedUrl, isSameOrigin, isExternalUrl and normalizeJobAlertUrl. Two class constants carry the portal origin and the "/university/" base, as H and U. The loops bind u or p. The tests are dense but correct. What they lack is readability: "H + \":444/\"" says little until you scroll up and decode H.

My plan is to rename H to ORIGIN and U to UNIVERSITY, since those are what they hold. Array loop variables that hold URLs become url. In jobAlertUrl, the loop over "undergraduate", "alumni" and "candidate-stage" holds page segments, so p becomes page. Generic names like s or value would not help much. The names should match the meaning in the assertions, such as "ORIGIN + \".a.b/\"" clearly being a lookalike host.

I am not restructuring the tests. I could split the loops into separate named test methods, or add parameterised tests. That would change how failures are reported and make this more than a pure rename. The message argument passed to assertFalse and assertNull stays the url itself, so failure output is unchanged. The expressions are also unchanged: the single assertFalse over the bitwise-or of three isSameOrigin calls and the exact expected normalised string "?tenant=a%20b%26c#university-job-alerts". Only the identifiers change, not the literals.

Edge cases to watch are purely mechanical. UNIVERSITY must still be declared after ORIGIN in the same static final declaration, because it is built from it. The null entries in the arrays still go through the renamed url variable unchanged. A rename must not catch any substring inside a string literal; for example "uni.portal.example" appears literally in the http variant and must stay literal. The same naming cleanup applies to the sibling tests, PageRequestsTest, InlineExportTest and BrowsingTest, so the vocabulary stays consistent, with ORIGIN used for the same portal origin in PageRequestsTest and InlineExportTest. Other test files probably need the same treatment, which still needs a look.

Verification is simple. The test count and assertions are identical, so both methods should pass exactly as before. Any compile error would point to a missed rename. I will also read the long lines once more to confirm that ORIGIN and UNIVERSITY are substituted everywhere and nowhere else.